The transaction class holds its database as an unclear h.j.a.a.a.c type, and its success and error callback interfaces are empty, so callers have to cast callbacks to unrelated types to invoke them. The transaction should hold a proper DatabaseDefinition and declare real callback methods, so the code is readable and callbacks can be called without casts.

Today h_2 keeps its database in field d, and the nested a keeps its configuration, as h.j.a.a.a.c. The interfaces c and b have no methods. So the queue thread b and the runner f_2 cast the success callback to b$b and the error callback to b$c before calling a(...). If some other implementation is ever passed in, those casts throw. I want d and a.b typed as com.raizlabs.android.dbflow.config.DatabaseDefinition. I also want c to declare a(h_2) and b to declare a(h_2, Throwable), so the callbacks are typed by the transaction itself.

I could keep the imports and casts, but that leaves the interfaces as empty markers and the cast as a runtime risk. So the callers change too. f_2 calls transaction.b.a directly. The queue thread drops the b$c cast and uses executeTransaction and getWritableDatabase. The queue constructor in a takes DatabaseDefinition. Other implementers of the old b$b and b$c probably need to implement c and b now, and that still needs a look. A test should check that success and error callbacks fire both inline when f is set and when posted to the main thread.